The live room message presenter no longer builds against the screen it drives. The live room callbacks it invokes for a follow, a stream stop, anchor and user level increases, a new hot rank and an account change now go by other names. The guard switch now takes a true/false value while the room config still reports a number. The base observer's success callback has also been renamed. Every incoming room message and the room-config result should reach the screen exactly as before, and the build should succeed again.

Right now the presenter dispatches each incoming message by its type string. It then calls one method on the activity per type: onUserAttention, onVideoUnpublish, onModeratorLevelIncrease, onUserLevelIncrease, onNewHotRank and handleAccountChange. After loading room info it calls setGuardEnabled with response.showCostRank. The blacklist add and remove requests subscribe a BaseObserver and override handleResult. The screen's callbacks and the observer's success hook have been renamed elsewhere, so these call sites probably no longer resolve. The activity now expects onFollowAnchor, onUnPublish, onModeratorLevelUp, onUserLevelUp, onUpdateHotRank and onAccountChange. The observer now expects onSuccess.

I could add the old names back on the activity as thin forwarding methods, or keep a handleResult shim in the observer. That would leave two names for each callback, and nothing would stop them from drifting apart. The presenter is the only caller I need to fix here, so I will point it at the new names. The message type strings stay as they are, because they come from the server and do not follow the method names.

The guard flag is the one place where the meaning changes. showCostRank is a number, while setGuardEnabled now wants a boolean. I will pass showCostRank == 1, so only exactly 1 turns the guard entry on, and 0 or any other value turns it off. If the server ever sends another value meaning "on", this reading would hide it, so the field's contract is worth a look. showOnlineUser goes to setActivityEnabled unchanged, which probably means that field is already a boolean. I still need to confirm that against the response model and the new setter signature.

The naming overlap needs care. There are two separate message types, "onModeratorLevelIncrease"/"onUserLevelIncrease" and "onUserLevelUp". After the rename, the "onUserLevelIncrease" branch calls activity.onUserLevelUp. The "onUserLevelUp" branch keeps its own handling, which updates the cached level only for the signed-in user. I must not merge the two or route one type into the other's branch. Only the target method name changes. The follow message still passes isNew computed as showNewUserTip && onUserAttentionBean.isNew, along with the same uid, nickname, level, type, medals JSON, guard type and family medal, in the same order.

Outside this file, the activity or its interface has to actually declare the new method names with matching parameter types. onAccountChange must take the OnAccountChange bean, onFollowAnchor must take the same eight arguments, and setGuardEnabled must take a boolean. Every BaseObserver subclass in the project will need its override renamed to onSuccess, and any other presenter calling the old activity names will need the same treatment. The shared Navigator helpers for conversations and phone binding are part of the same wider update. They do not touch this file.

A test should use a fake activity and feed the presenter one message for each affected type. It should check that the matching new method is called once with the payload's data. The "onUserLevelIncrease" and "onUserLevelUp" types should each be checked separately, so that the two branches stay distinct. For room config, it should check that showCostRank of 1 enables the guard and 0 disables it. For the blacklist calls, a successful response should trigger addToBlacklist2 or removeFromBlacklist2 with the room id.